The sidebar scoreboard keeps its page counter in a field called socialId, yet it chooses between rank, money, author and coordinates pages, none of which is social. The misleading name makes the rotation logic harder to follow. Rename it so it says what it holds, and keep the sidebar's behaviour exactly as it is.

In ServerScoreboard the private int socialId starts at 0. The repeating task switches on it to pick a page: 0 is rank, 1 is money, 2 is author, 3 is coordinates. After each update it is incremented, and once it reaches 4 it is set back to 0. The name is probably left over from an earlier idea, since nothing here is social, and a reader has to work out its meaning from the switch. I am renaming it to pageId. That matches the existing comment that says it "picks the page". The field is private, so the rename stays inside this class. I also update the comments that mention it. The values, the >= 4 wrap and the switch cases do not change, so the rotation stays the same.

This is part of a wider naming cleanup. The same pass fixes MutetPlayers.ToggleBan to ToggleMute along with its test caller, and tidies some local variable names in other classes. A test should confirm the sidebar still moves through pages 0, 1, 2, 3 and then back to 0.